Each chat page subscribes to the reward bus and never unsubscribes. The bus outlives every chat, so a closed chat stays registered. Its component cannot be released, and later reward events still reach a page that is already gone. Once a chat activity is destroyed, its reward listener should go away, leaving the bus with only the chats that are still open.

In MsgComponent, registerRewardEvent calls observeForever on the KET_REWARD_EVENT LiveData from LiveDataBus and passes an anonymous lambda that forwards orderId and type to msgSender.sendReward. The lambda is never stored, so nothing can remove it later. observeForever also ignores lifecycle, so the LiveData holds the observer for as long as the bus lives. Through its capture of msgSender, that reference probably keeps the whole component and its page alive after the chat closes. One alternative is to switch to observe(activity, ...), which would unsubscribe on destroy by itself. That would also pause delivery while the activity is stopped, though, and it changes the existing delivery behaviour. So I keep observeForever. I hold the LiveData and the Observer in locals and attach a DefaultLifecycleObserver to the activity's lifecycle that calls removeObserver in onDestroy. The comment needs to say why. I use activity!!, assuming the component always has an activity by the time this runs. That probably holds, but it is worth checking.

The test in ChatActivityTest counts observers on the reward LiveData by reading LiveData's private mObservers field through reflection. Other test cases may leave chats open, so it compares against a baseline taken before the chat opens. The count should rise by one once the chat title loads, and it should return to the baseline after pause, stop and destroy.